Each migration integration test class repeats the same startup steps and the same per-bean migration pass, all copied by hand. Examples are the design microarray tracks test and the reference entities test. Any change to the startup order or to how one bean is migrated has to be made in every class, and the copies can drift apart. The goal is one shared way to boot the migration utility and run a single bean's migration, which every test class uses, with behaviour staying as it is now.

Today each test's @BeforeAll does everything itself. It calls TestDatabases.recreate(), then loads the CGH properties for migration, CGHMessages, the migration and DB config properties, MigrationMessages and the query reader, and finally takes MigrationUtil.getApplicationContext(). Each test's migrate(beanName) asserts that the bean is in getEntityToMigrateList() and fetches it as an AbstractMigrateEntity. It then sets the status text, asserts that performMigration() succeeds and calls cleanUp(). The same lines appear in this class, in ReferenceEntitiesMigrationTest, in DesignMappingAndSingleCellReferenceMigrationTest, in FirstEntitiesMigrationTest and in WorkflowJobRecordResultMigrationTest.

TestDatabases already owns recreate(), so it is the natural home for the whole startup sequence and for the per-bean pass. I'll add a method there that recreates the databases, loads the configuration in the same order and returns the ApplicationContext. I'll add a second method that takes the context and a bean name and runs the pass with the same assertions. A shared base class is the alternative, but some tests already do extra setup after obtaining the context, such as saving a user profile or inserting designs and jobs. A static helper keeps that setup untouched and avoids forcing an inheritance chain on the tests. The load order has to stay exactly as it is now, because the loads probably depend on one another.

In this class, migrate still guards with the synchronized `migrated` set so each bean runs once, and only the body moves into the helper. After the move, the CGHMessages, MigrationMessages and DatabaseQueryReaderForMigration imports become unused and should go. The test outcomes themselves should not change, since the assertions carry over unchanged.